The frame-animation view misbehaves in a few ways. A freshly started animation skips its first frame, and index 0 only appears after a loop wraps. Restarting an animation can let ticks from the previous run, already queued, still change the shown frame. The view reports itself as playing even after a non-looping run has no frame left to show. Its timer also keeps firing after the view leaves the window. I want each run to begin at frame 0, old runs to stop affecting the view, the playing state to be accurate, and detached views to stop animating and then resume when reattached.

Right now `start` cancels any old `frameTimer` and schedules a new one. Each tick posts a runnable to `uiHandler`, and that runnable increments `frameNum` before it calls `provideFrameForAnimator`. Because the first tick asks for index 1, frame 0 only shows up when a looping run wraps and sets `frameNum` back to 0. After the lookup the runnable also sets `playing = true` no matter what it found, so a finished non-looping run, or an unknown key, still reports that it is playing. Cancelling a `Timer` stops later ticks, but runnables already posted to the handler still run. Those leftovers belong to the old run, yet they read and change the shared `frameNum` and can fire the finished listener.

To fix the order, I use the current `frameNum` for the lookup and advance it afterwards. The wrap path then looks up index 0 and leaves the counter at 1, so the looping sequence is the same as before, and only the first frame of a run changes. To drop stale work, I capture the new timer in a local final variable, and each runnable returns early if `frameTimer` no longer points to that timer. That is a cheaper check than removing callbacks from the handler, since the handler may carry other posts. For `playing` I use whether a frame was actually found.

For the window lifecycle, `onDetachedFromWindow` cancels the timer and sets it to null, which also invalidates any runnable still queued. To support resuming I store the loop flag in a field. `onAttachedToWindow` restarts with `playingAnimator` and that flag when `playing` is true and no timer exists. The restart begins again from frame 0 instead of the frame where the view was detached, which I accept. `stop` cancels the timer without nulling it, but `onDetachedFromWindow` nulls it, so a stopped view restarts on reattach if `playing` is still true. I still need to check what `stop` does with `playing`.

Tests should check the following. The first tick after `start` shows index 0. A second `start` ignores ticks still queued from the first run. `playing` becomes false once a non-looping run passes its last frame. Detaching halts frame changes, and reattaching a view that was playing starts it again.